The class ScreenProvider in app.overview.screens has a misleading name. It supplies no screens. It hands out lifecycle listeners (activity proxies) and fragment bridges such as a fragment lifecycle logger. It should be renamed so the name says what it provides, and every caller should be updated so the build keeps compiling.

In this file, NetworkConfig implements ScanSession. Its isActive() always returns false, and getItems() builds a new ScreenProvider on each call and returns its getListeners(). The class's own doc says every call builds new mutable lists with new instances, and its methods return listeners and fragment bridges. The name "ScreenProvider" hides that. I am renaming the type to LifecycleListenerProvider. Both methods stay, and the per-call construction stays, so behaviour does not change. Here that means the import, the constructor call in getItems, and the comment in isActive that names the type.

Other callers need the same update. MobileCodeActivity, RegistrierungGeraetebindungOnBoardingActivity, ExportPasswordActivity, FingerprintSettingsProvider.getPendingRegistration and NetworkHelper all import and instantiate the class. NetworkHelper keeps its local variable name screenProvider, which is harmless. Reflection or string references to the old name would still need a check. The existing compile and behaviour checks are enough: getItems should still return a fresh list of listeners each time.